The app's test classes each carry their own copies of small helpers: reaching into the Volley singleton's private request queue, finding the shown fragment, reading a row or a text view, granting storage, and going offline. The stub server's port is also hard-coded. These helpers should live in one shared place, and the server address should follow the app's server setting, so the tests don't drift apart.

Right now SettingActivityTest takes the request queue by calling TestSupport.field on VolleySingleton.getInstance(s) with the private name "mRequestQueue". CardImageTest does the same through its own queue() helper, and MainActivityTest keeps a private shown() helper. Every class that reaches into the singleton repeats the reflective field name. Any change to that name would break each copy separately. I'm moving the lookup behind a shared helper in TestSupport that takes a context and returns the RequestQueue, so SettingActivityTest no longer needs the VolleySingleton import. Listeners then attach to whatever queue that helper returns.

TestSupport also drops its fixed PORT and BASE. It reads R.string.server_url and parses host and port from it, so the stub server and the app probably stay in step if the setting changes.

The Subscribe test should still record exactly the queued posts whose URL ends with "Subscribe". That check shows the shared queue is the one the app actually uses.